In the page node's icon lookup, the local variable names are misleading. `imageResourceLocation` holds a resource base name such as "pageLinkBase", not a location. `imageResource` holds a message key, not an image. The names should say what each value actually is, so readers stop confusing them with the real image location.

Right now the method chooses "pageLinkBase", or "pageLinkFormBase" when `tagInfo.mTag` equals "form". It appends ".icon" and asks `StrutsResourceUtil` for the message under `ResourceKeys.baseName()`. Only that lookup result, `imageLocation`, is an actual image location. The earlier variable `imageResourceLocation` is really a base resource name, and `imageResource` is the resource key. Since two of the three variables claim to be locations or images, it is easy to pass the wrong one to `ImageCache.getImage`. I'll rename them to `baseResourceName` and `resourceName` and keep `imageLocation` as it is, because that name is already accurate. The same naming cleanup is happening in `StrutsConfigModuleArtifact` and `ViewTile`, so this fits that effort.

This is a pure rename. The branch on "form", the ".icon" suffix, the lookup call and the `ImageCache.getImage` call keep the same logic. A test only needs to confirm that a "form" tag still resolves to the pageLinkFormBase icon and that any other tag still gets the pageLinkBase icon.